The world generators are cluttered with casts that do nothing: widening casts in seed arithmetic, a cast of the spawned Smiler, and `(Object)` casts in equality and `instanceof` checks in the other level generators. They make the seed math look more delicate than it is and hide the real intent. The code should read cleanly, and generation must stay exactly the same, so a given world seed still produces the same chunks, floors, segments and spawns.

In `generateChunk` and `floorFor`, each coordinate is cast to long before it is multiplied by a constant. Every one of those constants carries an `L` suffix, so binary numeric promotion already widens the int coordinate to long before the multiplication. The explicit `(long)` binds tighter than `*` and produces the same widening, so dropping it changes nothing. The product is still computed in 64 bits, overflow behaves the same, and the XOR with `method_8412()` is unchanged. In `floorFor` the outer `(int)` truncation and the `Math.floorMod(..., 97)` stay, so the stripe, arrow and concrete thresholds land exactly as before. The one trap would be a constant without the suffix, because then the product would overflow in int first. All of these have it. The same holds for `z0` in `Level4Generator.generateSegment`.

The `(SmilerEntity)` cast on `FluorescentAbyss.SMILER.method_5883(...)` can only go if `SMILER` is declared with `SmilerEntity` as its type parameter. I still need to confirm that, and the compiler will tell me if not. The null check stays. The `(Object)` casts in `Level4Generator` and `Level2Generator` get the same cleanup. To check it, I'd generate a few chunks with a fixed seed and confirm the floor blocks and layout match what the current code produces, then confirm that everything still compiles.